Other code needs to know how large an activity's window is and needs a few fixed, shared markers to tell apart a context key and window-bounds sources for API 29, API 28 and older releases. No such entry point exists today, so those callers cannot work.

The class today holds repository logic and a private helper, `text`, that reads a nullable string from a `JSONObject`. It offers nothing about windows and no shared instances. Callers elsewhere probably compare these markers by identity, so I define them as public static final instances, each created once: `CONTEXT_KEY`, `BOUNDS_API29`, `BOUNDS_API28` and `BOUNDS_LEGACY`. Why the context key is said to relate to a continuation interceptor is unclear to me, and its users still need a look.

`currentWindowBounds` is final and does not depend on the instance, so all three bounds markers give the same result. It fills a fresh `Rect` from `getDefaultDisplay().getRectSize`, which, when taken through an activity, is the size of the app window and can be smaller than the display in multi-window mode. A test should check that the returned rect matches the app window size and that the four constants are distinct objects.